The restart lambdas, such as MenuItemLambda's invoke, cast their composer argument to the unclear type I.p_2. That hides the real Compose Composer type. Readers can't tell what is passed, and the code doesn't read like ordinary Compose code. The composer should be typed as the standard Composer everywhere, with behaviour left as it is.

MenuItemLambda is a restartable wrapper for LoadedRotaCard and carries two change-flag words. In invoke it casts its first argument to I.p_2 and calls it composer. It then forces bit 0 of the first word through I.r_2.O(this.changed | 1), and passes the second word through I.r_2.O unchanged. Nothing about that name tells the reader it is the Compose Composer.

I'll import androidx.compose.runtime.Composer and cast to it. That is the type the Function2 restart contract hands over, so the flag handling does not change. A local alias or a comment would leave the odd type in place. The same cast needs fixing in the sibling lambdas (MenuContentLambda, MenuScreenLambda, RotaLambda, CalendarContent and others) and in MainActivity's setContent block. I still need to check that LoadedRotaCard and the other callees accept a Composer parameter. If any of them still declares I.p_2, the call won't compile. A useful test is a recomposition of the card that shows the flags still reach it unchanged.